FolderSongsLoader calls its constructor arguments "folderIds", but they are song ids that go straight to getTracksForIds. The misleading name invites callers to pass folder ids. The loader's parameter and field should say what they really hold, and behaviour should not change.

Right now the loader stores its vararg in a private LongArray named folderIds. It passes that array to viewModel.repository.getTracksForIds twice: once at the start of load(), and again on each reload inside the loop that keeps the LiveData fresh. Nothing in the class treats these values as folder identifiers, so the name is simply wrong. Renaming both the constructor vararg and the field to songIds makes the call sites read correctly. I keep the vararg form and the field copy as they are, so callers don't break. Named arguments would be the one exception, and probably no caller uses them, though I'll check. The related interface rename of playSongs/enqueueSongs from source to title is the same kind of naming cleanup.

Since this is rename-only, behaviour must stay the same. A test should pin down that load() asks the repository for exactly the ids passed in, both on the first fetch and after a reload. It should also cover an empty vararg.